On the login screen, three things go wrong around permissions. If the user declines the battery-optimization exemption and comes back, the app asks again right away, so the user is stuck in a loop. On Android 11 and later, the location request is ignored while foreground location has not been granted, because it also includes background location. The popup explaining why location access is needed also doesn't show its explanatory text. The login screen should ask for the battery exemption only once, get a working foreground-location request, and show the notice text.

Right now openBatterySetting runs every time the screen starts. The comment I'm adding notes that onStart is what triggers the repeat. When isIgnoringBatteryOptimizations is false, it always builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for our package and starts it. If the user declines, the system screen closes, onStart runs again, and the request reappears. I'll add a per-activity flag, mBatteryAsked, and make the request branch else-if on it, so the request is started at most once for the life of the activity instance. The branch that only sets ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS when the app is already exempt stays as it is. Since the flag is an instance field, a freshly created LoginActivity will ask again.

For location, permissionArr always includes ACCESS_BACKGROUND_LOCATION next to coarse and fine. On Android 11+ a request that mixes background with foreground location is ignored. So while permissionCoarseLocation is false, I'll drop background from the array. Once foreground is granted, the later request can still ask for it. That means permissionArr has to become a var. The filter also has to come after the checks that read permissionArr[2] by index, otherwise the background grant check would read the wrong entry. Filtering by value instead of hard-coding a shorter array keeps any other entries in the array untouched. FirstActivity and SetupActivity get the same treatment so all three screens behave the same way.

The notice text is set with the activity's findViewById for textView_notice4. That looks in the activity layout, not in the popup_info_notice view just inflated. It probably finds nothing, and the safe call hides the problem. Looking it up on the inflated view fixes it. FirstActivity has the same mistake.

The test should build LoginActivity and assert that the battery request was started exactly once. Then it should cycle pause, stop, restart and resume to simulate a decline, and assert that nothing new was started. After confirming the notice, it should check that the requested permissions contain fine location but not background location. A second test should check that FirstActivity and SetupActivity also leave out background location until foreground is granted.